Editing a profile or a family member misbehaves. The country, state and city spinners can fill the wrong row, and preselection always uses the first row's values instead of the row's own. When the server refuses an update, for example because the user id already belongs to another member, the app still treats it as saved and leaves the form. The user should instead see "Profile Not Updated ! Please Try Again" and stay on the form. Picking a photo from a non-media provider should not crash the app.

In getView the adapter reuses one `holder` field for every row it binds. `ProcessCountry`, `ProcessState` and `ProcessCity` run on the thread-pool executor and read that field in onPostExecute. A task started for one row can finish after the field has moved to another row, so it fills that other row's spinners. The tasks also index `llist` with `position`, which is the adapter field and not getView's parameter. That field stays 0, so country, state and city preselection always comes from the first row. The result lists `llistttt`, `slist` and `clist`, and `Jobj`/`obj`, are shared too. A rebind or another row's fetch runs at the same time and can overwrite them while a task is still reading.

I'll capture the row at bind time. In getView I shadow the field with a final local `holder` copied from `this.holder`. Listeners and tasks created there then close over that row's holder. Each task takes the holder in its constructor, and the spinner tasks also take the row index. The spinner tasks keep their result list as an instance field and build the JSON call locally. The chain passes the same holder and row down, so country leads to state and state leads to city for that row. I could have read holders back from the views at completion time, but that would make the data flow harder to follow. I could also have serialized everything on the default executor, but the code deliberately uses the thread pool so rows load in parallel.

`UpdateProfile` ignores the server's answer. It returns true whenever building and sending the request throws nothing, so a refused update still opens FragmentMaster with frgNo "4". I'll return true only when the response's `success` is 1. A missing key or null response throws, and the existing catch turns that into false. On false, onPostExecute shows a toast with "Profile Not Updated ! Please Try Again". The dialog is still dismissed either way. The spinner tasks no longer assign `Jobj`, and `UpdateProfile` still calls `Jobj.MakeJsonCall`. I need to check that `Jobj` is assigned on that path before it is used.

`getPath` calls `moveToFirst` and then `getString` on both cursors without checking the result. A picture from a provider outside MediaStore gives no row and throws. I'll use an empty id when the first query finds nothing and a null path when the second does. The caller logs `selectedPath1` with Log.e, which throws on a null message, so I'll prefix it with an empty string. Anything downstream that uses a null `selectedPath1` still needs a look.

FamilyAdapter has the same shape and gets the same treatment. The final local holder is passed to `ProcessMember` and to `UpdateProfile`, the relation preselection uses the row, and the update counts as done only on a `success` of 1. A removed member is refused and gets its "Family Detail Not Updated" toast. I'll update the class comment here so it no longer describes tasks writing into whatever row the shared field points to.

Tests should pin down the refusal paths. Priya signs in, changes her user id to "ramesh" (taken by another member) and saves. The toast text must appear, no activity may start, and her stored uid must stay "3". For the family side, a member removed after the form loads must be refused in the same way. Existing tests for the country, state and city chain still guard that each row's spinners fill with its own preselected values.